When an image loads into a view that is still empty, the crossfade breaks: there is nothing to fade from, so the new image does not appear smoothly and the transition may fail. The first image into an empty view should fade in from nothing, the same way later images crossfade.

In ImageFetchWorkerCrossfade, the transition array takes its first layer from imgContainer.getDrawable(), and the existing comment admits this can be null when the view is still empty. The second layer is built from the decoded bitmap. A TransitionDrawable given a null layer probably either throws, which the surrounding try would swallow so the image never shows, or draws wrongly. Either way the first load into an empty view is the broken case.

I'll replace a null first layer with a transparent ColorDrawable, so the new image fades in from nothing. Skipping the transition and setting the bitmap directly would also avoid the null, but then the first image would pop in with no fade while later ones crossfade. The transparent layer keeps one code path, and non-null drawables are left as they are. A test should load into an empty ImageView and check that no exception occurs and that the final drawable shows the decoded bitmap.